The tag-manage screen's binding (BbxTagManageBinding) reads the current values of its three LiveData sources — tag manage, material tags and tag selection — through an unclear method named f() rather than the standard LiveData accessor. The binding should read those values through the ordinary LiveData API, so it works against the real LiveData class and its tests can run.

In executeBindings, BbxTagManageBinding fetches viewModel.getTagManageLiveData(), getMaterialTagsLiveData() and getTagSelectLiveData(). Each read sits under its own dirty-flag mask: 0x2a for material tags, 0x2c for tag select, and a similar mask for tag manage. After a null check, the binding calls f() on each one to get the current value. The name f() is unclear. The standard way to read a LiveData's current value is getValue(). Sibling bindings in the project are moving the same way: one drops TextViewBindingAdapter.e for setText and renames _internalCallbackOnClick to onClick. So I replace the three f() calls with getValue() and leave the flag masks, null checks and registrations exactly as they are.

I could instead add an f() alias on some LiveData subclass. That would keep the unclear name alive and tie the binding to a nonstandard type, so I'm not doing it. Behaviour should not change: a null LiveData still leaves the local at its default. The stale "read ....f()" comments should probably become getValue() too. A test should open the tag-manage fragment, push values into the three LiveData sources, and check that the bound views show them.